Loop elements in scripts break when their start, end or increment values have surrounding spaces or are not numbers. Padded numbers like " 5" should be accepted, and non-numeric values should simply make the loop definition be rejected instead of crashing script parsing.

Right now ScriptLoop's parsing method takes the name from params[0] and passes params[1], params[2] and the optional params[3] straight to Integer.parseInt. Any whitespace around a number, which is easy to get when script parameters are split on a separator, throws NumberFormatException. So does any non-numeric text, and nothing in this method catches it. The method already returns false when there are too few parameters or the name is empty, so returning false for unparseable numbers fits the existing contract better than letting the exception escape.

I'll trim each numeric parameter before parsing. I'll also trim params[3] before the emptiness check, so a blank increment falls back to 1. All the parsing goes inside one try block that returns false on NumberFormatException. Math.abs on the increment stays as it is. Callers of false probably already handle a rejected element, but that needs a look.

Tests should cover padded values, a whitespace-only increment defaulting to 1, and non-numeric start, end or increment returning false.